The tests that play WeChat's part each build WeChat's answer by hand through the open SDK: the login test for the WeChat entry screen, and the payment test in the order tests for the pay entry screen. Each copy packs the response, sends it, checks which screen was started and adds the token extra. I want one shared way for any test to get the intent WeChat would start with a given response for a given entry screen, so both flows stay in step with the SDK.

Right now the WeChat login test packs a SendAuth.Resp into a Bundle and fills an MMessageActV2.Args with our package name, the "weixin://sendresp?appid=" content and that bundle. It sends the args, takes the next started activity from the Robolectric application shadow, asserts that it is WXEntryActivity, adds the "wx_token_key" extra and launches it. The order tests repeat much the same steps for a PayResp. The args never set a target class, so the SDK probably picks the default entry screen. That fits login but not a payment answer, which should reach WXPayEntryActivity.

I'll move this into AppTest as a helper that takes the BaseResp and the entry Activity class. It sets targetClassName from that class, asserts that the started intent's component matches it, and returns the intent with the token extra already added. Keeping an inline copy in each test with a different target would also work, but the two copies could drift from how the SDK really delivers an answer. The login test then becomes one launch of WXEntryActivity with the helper's intent, still checked by isFinishing(). Its Bundle and MMessageActV2 imports go, and AppTest gains Application, Bundle, MMessageActV2, BaseResp, WXEntryActivity and assertEquals. The payment test should use the same helper with WXPayEntryActivity. Since that screen now extends WXEntryActivity, it probably takes the intent through the inherited handler, which still needs a look.